The application class no longer builds against the rest of the project. It still refers to helpers that other code has moved away from: an old ad config, context and config-store holders, and a separate event-bus settings object. It also makes calls whose names are unclear and that no longer match the libraries in use, for Firebase start-up, logging and the key-value DAO. The result and server screens now need a shared flag on the app class to ask for a connection. The class should compile and start up the same way as before, and the daily green counters should be kept where the other screens read them.

Right now `AppConfig.onCreate` touches the ad registry through `AdConfig::class`. It sets up the app context via `context.AppContext` and keeps the application and lifecycle callbacks in a separate `AppContextHolder`. It turns on a custom event bus through `EventBusSettings.instance.enabled` and resets the daily green counters through `ConfigStore.put`. Mixed in are calls with unclear names, `a_2.e(this)` for Firebase and `Timber.k(e)` for the IOException, and the asset timestamp is written through `store.dao`. Other screens have already moved to `ads.AdManager`, `app.constants.AppContext` and `AppConfig.getMmkv()`. They read config with `decodeString` and set `AppConfig.needConnect`, so this class is what is left over and it blocks the build.

The cause is the same in every spot: each reference points at an API that the rest of the code no longer uses. The fix is to point each one at the current API and not write small adapters that bring back the old holders. Adapters would keep two ways of reaching the same context and the same store alive, and the other screens already use the new ones. So `AdConfig::class` becomes `AdManager::class`, and context and lifecycle registration go through `app.constants.AppContext`. Its `context` is a property rather than a function, so the notification channel labels change from `context()` to `context`. Firebase start-up becomes `FirebaseApp.initializeApp`, the warning becomes `Timber.w`, and the DAO becomes `store.kvPairDao`. `DebugTree` comes from Timber itself and not from a local logging package.

The event bus needs some care. The old code called `LiveEventBus.config()` and then turned on a separate settings object. I'd rather chain the setting onto LiveEventBus's own config with `autoClear(true)`, so the bus is set up in one place. The server list screen already subscribes with `observeForever`, so the bus has to keep delivering events after this, and it's worth checking that `autoClear` doesn't drop anything those observers rely on.

Two spots change what actually runs. `TimerState.scope.launch { TimerTickJob() }` only builds the job inside the coroutine and never calls it, so I'll make it `TimerTickJob().run()`, assuming `run` is the entry point; that still needs a look. The daily reset, when `dateChanged` is true, should write `currentGreenDate` in the `yyyy-MM-dd` format and set `clicksGreenCount` and `showGreenCount` to zero through `getMmkv().encode`. Then the readers that use the MMKV instance see the reset. If the writes went to a different store, the counters would never roll over for those readers. I still need to confirm that `getMmkv()` in the companion returns the same instance the other files use.

The companion also needs `var needConnect = false`, next to `isActivityResumed` and `pendingGreenReturn`, because the result screen assigns it. Defaulting to false means nothing changes until that screen sets it. The check on the main process name, the database move on API 24 and up, and the removal of the `service-nat` channel all stay as they are. The asset copy still records `assetUpdateTime` and calls `notifyChanged` even when the copy throws, as the existing comment says.

A test should check that on the main process start-up creates the four notification channels with their string labels and deletes `service-nat`. It should also check that a date change leaves `currentGreenDate` set to today in `yyyy-MM-dd` and both counters at zero when read back through MMKV. Further checks: `assetUpdateTime` reaches the store through `kvPairDao`, `needConnect` starts out false, and the timer job really runs instead of only being built.